The rule for a complete profile (an e-mail and a phone on the cached profile) is written inline in ParkingFlowPresenter. Other screens need the same check, so the rule should live in one shared place. That way every caller agrees on what "complete" means, and a change to it is made once.

Right now ParkingFlowPresenter.isProfileComplete reads profileRepository.getCachedProfile(). It returns true only when both email and phone are non-null and non-empty, and false when there is no cached profile at all. Any other place that wants this check has to copy the lambda, and copies drift. I'm putting the rule in an extension property on ProfileRepository, hasCompleteProfile, in the profile package. An extension keeps ProfileRepository itself untouched, and any holder of the repository can call it. A static helper taking a profile would push the null handling onto each caller.

The logic has to stay exactly the same. A missing profile gives false, and an empty string counts the same as null for either field. The presenter keeps its isProfileComplete property and just delegates, so its callers don't change. Other call sites with the same inline check probably exist and still need a look. A test should cover four cases: no profile, a missing email, a missing phone, and both fields present.